The coroutine error handler for a StateViewModel is built on opaque base types (a_2, t_2, s_2.a0) with an unclear callback name (v0). Nobody can tell what contract it fulfils or how it connects to coroutines. It should plainly be a standard kotlinx coroutine exception handler, so readers and tooling can see how coroutine failures reach the view model.

Right now CoroutineErrorHandler extends a_2, implements t_2, passes s_2.a0 to its superclass and overrides v0(Throwable). Judging by the shape, these are probably the abstract context element, the exception-handler interface and its key, but the names hide that. The body logs the stack trace with CMLog.trace and turns the throwable into an error code for the owner: 50000 for NoSuchElementException and UnsupportedEncodingException, 20000 for any other Exception. Those specific checks have to stay ahead of the generic one. I only want to make the types explicit and leave that mapping alone.

I will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. The override becomes handleException(CoroutineContext, Throwable), and the context parameter goes unused. I will not wrap the old types in an adapter, because that keeps the indirection in place. Call sites that construct the handler or call v0 directly, and any remaining references to a_2, t_2 and s_2, still need a look. A test should install the handler in a scope, throw each exception kind, and confirm the owner receives the right code.